The click listeners no longer compile against the current picker builder and fragment classes. TimePickerDialog.Builder's field flags and line-spacing setting have different names now. The member fragment the store-management shortcut casts to, and the constant it reads, have been replaced. The listeners need updating so the app builds and these menus keep opening.

Today ContextMenuClickListener sets builder.visibleFields to pick which of the six picker fields show. For the start-time picker the last field is hidden. Case 27 casts this.target to MemberFragment and reads MemberFragment.DEFAULT_INDEX before launching StoreManageActivity through memberFragment.context. The builder now exposes the field-visibility array as type. The host that case 27 receives is AlbumHost, which offers DEFAULT_MODE. Because of this, the old names leave the listener broken. I am keeping to a straight rename and not restructuring the builder usage. That way the boolean arrays, cyclic, centerLabel and colours stay exactly as they are.

The same renames apply elsewhere. AccountEntryClickListener reads the constant. UnavailableTimeClickListener uses type, and it also switches lineSpacingMultiplier to lineSpacing. Other builder call sites probably need that same rename, so I'll search for them. I still need to confirm that AlbumHost has a context field, as case 27 depends on it. A test should check that case 27 still opens StoreManageActivity, and that the pickers still hide the same fields.